The hunting-calls playlist details fragment leaks across its view lifecycle. Toast events are observed against the hosting activity, so observers pile up and can fire after the fragment's view is gone. Broadcast receivers registered for category reset and status changes are never released when the view is torn down. The swipe-clear callback may also dereference a missing item view. Every lifecycle-bound subscription should end with the view.

Right now `observe()` subscribes to `mViewModelHauntingCalls.liveEventToast` with `mActivity as LifecycleOwner`. The observation therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is added, and the old one can still try to show a Toast after this fragment's view has gone. Switching to `viewLifecycleOwner` ties the observer to the view, which is the lifetime the comment should describe.

The receivers `mReceiverCatResetAll` and `mReceiverCatStatusChange` go through `mBroadcastManager`, and nothing unregisters them. I'll add an `onDestroyView` override that unregisters both before calling super. That assumes they are registered during view creation. I still need to check where registration happens so the pair stays balanced. Unregistering a receiver that was never registered is probably harmless with the local broadcast manager, but I need to confirm that.

In the ItemTouchHelper callback, `viewHolder?.itemView` can be null, and the code then casts `view?.layoutParams` straight to `RecyclerView.LayoutParams`. With a null view that cast fails. An early `?: return` guards against this more simply than making the cast nullable.

A test should recreate the fragment's view several times and check two things: the toast fires once per event, and no receiver stays registered after `onDestroyView`.